Turning a number into label text is spelled several ways across the UI code (`Text.of`, `Text.fromInt`, `Text.ofInt`, `Text.ofNumber`), even where every call feeds `setShiftedText` with `'0'`. That makes the code harder to search and review. The propose screen's three option labels should use the single agreed conversion name, as the other screens do, and show exactly what they show today.

On the propose screen, the handler fills three labels: children 33, 3 and 2 of `proposeScreen.state`. Each label gets the `second` value of the matching `Pair` in `game.lists.proposeOptions`, at indexes 0, 1 and 2. The value is converted with `Text.of` and passed to `setShiftedText` with `'0'`. The images for children 10, 8 and 7 come from each pair's `firstText`. The other screens being touched use four different names for what looks like the same conversion, so I'm moving all but one of these calls to one name, `valueOf`. Here that means only the three label calls change. The list access, the image assignments and the `FadeAction` that follows stay as they are.

I'm not changing the type of `Pair.second` or adding casts. I still need to check that `Text.valueOf` accepts whatever `second` is declared as and produces the same text `Text.of` did. If it's a different overload, the digits could differ. `CityScene` still calls `Text.of` for `hunt.grade - 1`, so I shouldn't assume the old name is gone. A test should pin that the three labels render the same strings as before for known option values, including zero.